The `Animation` record names its components `anim` and `timer`, while the render state that consumes them uses `pose` and `poseTime`. This mismatch makes the code harder to read. The record's components should use the same names as the render state, so every caller reads consistently.

Today the mixin's render-state hook fetches the per-player `Animation` from `MonimiClient.getAnim` and copies `animState.anim()` into `state.pose` and `animState.timer()` into `state.poseTime`. `timer` is misleading, because the value is a start time in milliseconds, not a countdown. `anim` is vague, because the value is a `Pose`. I am renaming the record components to `pose` and `poseTime` and updating the javadoc to match. I am choosing this over renaming the render-state fields because those already read well, and they are probably referenced in more places.

Because the record accessors change, every call site of `anim()` and `timer()` has to move with them. That includes this mixin and the assertions in `MatchTest` and `PlayScreenTest`. Other uses elsewhere in the project still need a grep. No behaviour changes, including the fact that `DEFAULT` keeps a zero start time. The existing tests that compare `getAnim(...).anim()` against the expected `Pose` are enough to pin this down.